The client screen registrations for the shared function menus, and the screens themselves, are full of `(ChestMenu) menu` casts. Every one of these menu types is already a `MenuType<ChestMenu>`, yet most lambdas downcast the menu before passing it on. The screens repeat the same cast whenever they read a slot, iterate `slots` or take the `containerId`. This noise hides which registrations actually need a lambda. It also leaves the menu's type to runtime checks instead of the compiler. The screens should receive a properly typed `ChestMenu`, so the casts go away and registrations read plainly.

Right now each family in the `FunctionMenus.ALL` loop is dispatched through a switch on `d.family()`. The type is a `MenuType<ChestMenu>`, but most lambdas still write `(ChestMenu) menu` before calling a screen constructor. That cast only makes sense if the menu parameter the lambda receives is typed more broadly than `ChestMenu`. I think that comes from how `MenuScreens.register` infers its menu type from the screen's `MenuAccess` parameter. If the shared screen base, `FittedFunctionScreen`, is parameterised over a general container menu, every constructor that wants a `ChestMenu` forces a cast. `WavePreparationScreen` shows this most clearly: it takes exactly `(menu, inv, title)` but still needs a lambda only to cast.

The cleaner fix is to let the screens be typed on `ChestMenu` throughout. The base class's menu type probably becomes `ChestMenu`, and that still needs a look across every subclass. Inference then lands on `ChestMenu`, the lambda's `menu` is already the right type, and `WavePreparationScreen` can go back to a plain constructor reference. I'd rather do that than add an overload or a generic helper that hides the cast. A helper would keep the mismatch in place and only move the downcast somewhere less visible.

Lambdas remain where they do real work. `SpellInscriptionScreen`, `AffinityWorkshopScreen`, `QuiverScreen`, `MusicCompositionScreen`, `SafeExchangeScreen`, `CargoManifestScreen`, `ProfessionDeskScreen`, `CompanionOrdersScreen`, `CulturalWorkbenchScreen` and the `FieldworkScreen` default all need the definition `d` appended. `BasePanelScreen` takes only the menu and ignores the inventory and title. The `MILL` case picks `PressScreen` when `d.id()` equals `screw_press` and `MillScreen` otherwise. These all keep their shape; only the casts go. The header comment lists "needs the menu cast to ChestMenu" as a reason for using lambdas, so I'll drop that reason. The `WAVES` comment goes entirely, and the `BASE` comment should say "the menu" rather than "the cast menu".

Inside the screens the casts were there only to call `getSlot`, iterate `slots`, or read `containerId`. Those calls appear in `FieldworkScreen.descriptor`, in `extractBackground` loops, in `AffinityWorkshopScreen.layout` and `value`, and in the `TailoringScreen` and `CargoManifestScreen` slot reads. They all become direct uses of `menu`. `ScrollInscriptionScreen` also wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` cast in the confirm handler and in `getNarrationMessage`, and those can go too. Any other screen that still casts needs a sweep; several more files are affected.

On edge cases, behaviour should be identical. Slot indices stay the same, such as slot 9 for the quote or reading and slot 10 for the tailoring preview. So do the `slot.x >= 0` frame rule, the `-10_000` parking in `layout`, and the empty-string fallback for the quote id. The only difference is that a wrongly typed menu would now fail to compile instead of throwing a `ClassCastException` when a screen opens. The screw_press branch still evaluates `d.id()` at screen-construction time with the captured definition, so each mill definition keeps its own screen.

The main check is that the project compiles with no remaining `ChestMenu` casts in these screens. A client-side test, or at least a manual pass, should open one menu from each family and confirm the expected screen class. That means `WavePreparationScreen` for `WAVES`, `PressScreen` for `screw_press`, `MillScreen` for other mills, `CompanionOrdersScreen` for `COMPANION`, `COMMAND` and `CARAVAN`, and `FieldworkScreen` for an unmatched family. It should also confirm that slot reads such as `descriptor` and the slot-9 custom data still return the same stacks.